Across the trip screens, row and column layout code fetches a start arrangement into a local variable and never uses it, because the measure policy gets a spacedBy arrangement instead. These dead locals, and the imports that only they need, clutter the code and produce warnings. Remove them without changing layout behaviour.

In TripSectionLambda, just after the linear progress indicator, horizontalScope$iv is assigned from Arrangement.INSTANCE.getStart(). Nothing uses it. The row's measure policy comes from RowKt.rowMeasurePolicy, which takes horizontal$iv (from Bridge.spacedBy(8)) and baseline$iv (Alignment.Companion.getTop()). I can delete the local outright. getStart() reads a singleton arrangement and probably has no side effects, so dropping the call should not change composition. I am not replacing spacedBy with the start arrangement, because the 8-unit spacing is the behaviour the rows actually depend on.

The same unused local appears in many sibling composables: ContextItemComposable, DayStatusContent, TripSectionsContent, CostSummaryContent, NearestCoastItem, RouteContentComposable, ListContent and others. I am cleaning those up too. Where Arrangement or Typography then has no remaining use in a file, I drop the import. Before removing the import in this file, I still need to check whether Arrangement.HorizontalOrVertical keeps it in use. A test should confirm the rows still lay out with 8-unit spacing and top alignment.